The course video player page should open and its comment list should show each commenter's avatar and nickname. Today the page's view binding looks up the pull-to-refresh view under an id that probably no longer matches the layout, and the comment rows use outdated ids too. The page must bind cleanly so favouriting, commenting and liking work.

The binding class for PlayerActivity binds `mSwipeRefreshLayout` with `Utils.findRequiredViewAsType` against `R.id.course_id_swipeRefreshLayout`. There is even a comment calling out that the field name and the id differ. Because the lookup is required, the binding fails at bind time if the layout has no view with that id, so the whole page breaks rather than just refresh. The layout probably names the view `mSwipeRefreshLayout` now. I am pointing the lookup at `R.id.mSwipeRefreshLayout` and dropping the comment, since field and id now match. I am keeping the required lookup and the `SwipeRefreshLayout` type, because the field really is needed. Making it optional would only hide a broken layout. I should still check that the layout element is a `SwipeRefreshLayout` with that exact id.

The same drift affects the comment adapter in PlayerActivity. It loads the avatar into `evaluate_image`, attaches the profile click there, and sets the nickname on `evaluate_name`. Those should become `user_image` and `user_name` to match the comment item layout, probably. The click still returns early when `getUserId()` is empty. A Robolectric test should open the page through `startPlayerActivity`, with the course catalog served, and confirm that it binds and shows the course info text. It should also cover favouriting, commenting, liking a comment, and the unpaid branch.